The composable-lambda wrapper class is called `s10`, a name that says nothing about its purpose. That makes call sites like `MainActivity`'s content setup and the match-events loading/empty content hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

Today `MainActivity.onCreate` hands `ComposeSetup.setContent` a `new s10(-1403963617, content, true)`. The match-events composables build their loading and empty content the same way, through `s10` with keys -1 and -2 and a false flag. Judging from those call sites, the class wraps a composable body together with an integer key and a boolean. The name `s10` hides that role, so a reader has to open the class to see what is being passed around. I'm renaming it to `ComposableLambda` because that states the role directly. A wrapper or alias would keep the unclear name alive.

This is a pure rename. The constructor arguments, keys and flags stay exactly as they are at every call site. Only the name changes: `MainActivity` drops `unnamed.s10` and imports `unnamed.ComposableLambda`. Other users of the class get the same update, since any missed reference breaks compilation. Nothing new has to be tested. The build compiling and the existing screens rendering unchanged is the check.